When the ride request list loads more pages, it can crash if a page comes back without offers or without requests. The loading indicator can also stay on screen after some responses, and the page counter can drift. Paging should append cleanly, always clear the spinner, and track the page actually fetched.

In updateListAdapter, when refreshList is false, I append listItems.offers and listItems.request straight into this.listItems. If the response leaves either collection null, addAll throws. I only need to skip the null side and keep appending the other one. The refresh path still swaps the whole object. Whether this.listItems can itself hold null collections after a refresh still needs a look.

In the response handling, hideLoading() sits inside the block that advances the index, which probably runs only on a non-null result. So on an error or an empty result the spinner never goes away. I'm moving it out of that block so it runs on every outcome of this case. I'm also setting currentPageIndex to page + 1 instead of incrementing it. Then an overlapping or repeated response for the same page can't push the counter forward twice, and the comment's retry behaviour holds, since a failed call leaves the index alone. Tests should cover appending a page with null offers or null request, hiding the loading indicator after a failed load, and keeping the same index after two responses for the same page.